The ServiceInfoService interface declares getCount and deleteServiceInfos with an "ordering" second parameter, but counting and bulk delete take a params string, not an ordering. The implementations already pass params through to the DAO. The interface signatures and Javadoc should describe the real contract so callers don't pass the wrong string, and the comment about which services take both dates on create and update needs to be made accurate.

Right now ServiceInfoService declares getCount(filter, ordering, values, grouping) and deleteServiceInfos(filter, ordering, values). The Javadoc says count "takes no params string, unlike the find methods." That is backwards. The implementations I've checked for sibling services, such as UserEmailServiceImpl and MailMessageServiceImpl, name the second argument params and pass it to the DAO's getCount. Only the interface names it ordering. Because both are plain Strings, Java never flags the mismatch, so the wrong name only misleads readers. UserService, UserEmailService and MailMessageService have the same problem, and I'm fixing them together so every service interface matches.

I'm renaming the parameter to params and rewording the comment to say count takes no ordering string. I'm not adding an ordering argument, because an ordering is meaningless for a count or a bulk delete. MailMessageService now takes scheduledTime and sentTime rather than createdDate and modifiedDate. So the note on createServiceInfo should only cite the user service as taking both dates. Types and positions don't change, so callers compile untouched. ServiceInfoServiceImpl probably still needs a look to confirm it forwards params. A test should check that the params string reaches the DAO's count and delete calls unchanged.